Tests that need the phone on a particular network each build the fake network state in their own way. A video test has its own private helper. The app start-up code and a home-feed test set Wi-Fi directly, without telling the app that connectivity changed. One shared way to put the app on a given network type, or on no network, is wanted so these tests behave alike and the app sees the change as a phone would report it.

Right now VideoControlJobsTest keeps a private static network(int) helper. It sets the shadow ConnectivityManager's active NetworkInfo, or null for -1, then sends CONNECTIVITY_ACTION and idles. AppStart and HomeJobsTest only call setActiveNetworkInfo with a Wi-Fi NetworkInfo. They send no broadcast, so any receiver that is already registered probably never hears of the change. I could copy the helper into each class, but that would give three versions that drift apart. It belongs in TestApp, next to idle() and app(), as a public static method. I'll keep the semantics the same: a negative type means no network. I'll also keep the broadcast and the idle so the app reacts before the caller goes on.

The video test's private copy goes away. HomeJobsTest calls the shared helper and drops its NetworkInfo and ShadowNetworkInfo imports. AppStart calls it with TYPE_WIFI. AppStart now also sends the broadcast and idles before the first activity starts. That is probably harmless, but it needs a look. The existing HOME-14 Wi-Fi playback test and the video tests should still pass with the shared helper.